The RF Micron helper's RSSI-limit setup and temperature decoding are hard to read and easy to misread. In the select-mask code a local called `rssi0` actually holds the comparison bit. In the temperature routine the three raw 16-bit calibration words are named `tf3`, `tf4` and `tf6`, which look like siblings of the derived `tf1` and `tf2` fields but are not. There are also redundant casts and a throwaway temporary. Please make this code say what it means without changing any computed value, so later calibration or threshold work is less error-prone.

When an RSSI limit is requested, the select-mask setup computes a byte that is 0 for `RssiLimitTypes.LessThanOrEqual` and 1 otherwise. It shifts that byte left by 5 and ORs in `limitRssiThreshold` to build a one-byte mask. The variable is named `rssi0`, but the surrounding comment already calls it the comparison bit, so renaming it `comparisonBit` costs nothing and removes a misleading name. The shift, the OR, the 8-bit mask length, the 208/160 offset split by tag model and the user bank all stay as they are.

The temperature routine reads user bytes 18–23 as three big-endian 16-bit words. Naming them `tf3`, `tf4`, `tf6` invites the wrong reading that they are temperature fields like `tf1` and `tf2`. In fact they are containers from which `tf1`, `tc1`, `tf2` and `tc2` are bit-sliced across word boundaries. I'll call them `calWord1` to `calWord3`, matching the existing comment about "the three 16-bit words". The `(int)` casts on `userBytes[n] & 0xff` are redundant, because Java already promotes the byte to int before masking. The cast on `perReadData.getReadData1()` can probably go too, but I need to check its return type. If it returns a wider type such as long, removing the cast changes the arithmetic type. The expression stays double-valued anyway, because of the leading `(double)` cast.

The `degC` temporary adds nothing, so I'll return `degCX10 / 10.0` directly. I'm deliberately not restructuring the bit extraction into helpers or changing the rounding. The goal is the same values, only clearer. `Math.round` of a double returns long, which is then widened into `degCX10`; that behaviour is unchanged.

A test should pin the behaviour down with fixed byte arrays. For the select mask it should cover both comparison types and a threshold value, checking the resulting mask byte and the offset for Model403 versus other models. For temperature it should use known calibration bytes, including ones with the high bit set so the `& 0xff` masking matters, plus a read value. It should assert the same degrees-Celsius result as before, including a negative temperature below the 800 offset. Other files in the change need a look for any references to the renamed locals, though as locals they are probably confined to this method.